Rating a finished consultation currently sends the user's longitude and latitude to the server, but the evaluation service needs to know which consultation and which doctor the rating is for. Ratings should tie to the consult and the doctor account, not to location.

Right now `submitComment` checks that `busiId` is non-empty and `grade` is not negative. It then puts busiId, grade, evaluate, longitude and latitude into the params and calls the service. Location does nothing for an evaluation tied to a consultation. The backend needs the consult id and the doctor's account so the rating lands on the right record. I'm renaming the method to `submitEvaluation` so the name says what it does, and swapping the two doubles for a `long consultId` and a `String docAccount`. The JSON assembly and the "组装数据失败" wrapping stay as they are.

Every caller of `submitComment` has to be updated. It probably passes GPS values today, so each needs the consult id and doctor account from wherever it holds them. The existing validation doesn't cover the new fields. A test should confirm the params carry consultId and docAccount and no longer carry longitude or latitude, and that an empty busiId or a negative grade still throws.